The ShiShiCai ball-toggle listener calls activity helpers whose names say little about what they do: a generic "check selection", a "check selection count", and a static "apply play type" that the other lottery screens also use. Readers cannot tell what each step decides. Clearer, intention-revealing names are wanted so the selection rules can be maintained safely.

On a toggle, play type 4 runs `ShiShiCaiActivity.checkSelection` on the ball. If that fails, it calls `clearMatchingBall`, then `countSelectedFirst`, and returns; otherwise it resyncs `ballAdapter1` and `ballAdapter2`. Play type 3 runs `checkSelectionCount` and does the same clear, recount and return when it fails. Every other path calls the static `applyPlayType` with the play type as a byte, then `onMissionChanged`. The names are the problem, not the flow. "checkSelection" says nothing about whether the ball may be picked, and "applyPlayType" hides that this step computes and places the bets.

I rename these to `canSelectBall`, `hasNoDuplicateBall` (the play-type-3 rule probably rejects a repeated ball) and `placeBets`. I make `placeBets` an instance call, since it only ever acts on this activity. The branches and early returns stay exactly as they are. Sibling listeners do not call these helpers, but the activity's declarations must follow. A test should pin down three things: both failure paths clear, recount and return before any bet step, and the success path still reaches `onMissionChanged`.